Clients of the Vds service can ask whether the repository holds a product and can send heartbeats, but they have no way to share configuration through the management server. We want clients to read a named system property kept by the management server, with a clear refusal when that name was never set. Super administrators, and only they, should be able to set such a property; anyone else gets a clear access refusal. This lets all clients see the same settings without each keeping its own copy. The calls must work over the same remote interface clients already use.

The client stub for Vds today has one method per remote operation, and the skeleton's dispatch table lists only validateProduct and clientHeartbeat. Each stub method follows the same shape. It opens a request by operation name, marshals the arguments, invokes, and unmarshals the result. It catches ApplicationException and maps the repository id to the matching helper's read, and falls back to MARSHAL for any id it does not know. On RemarshalException it retries by calling itself. In a finally block it releases the reply. Nothing here reaches system properties, so a client cannot ask for them even once the server side knows how to answer.

The server side is getting two new operations. The getter takes a key and a name, returns a wide string, and can raise VdsPropertyNotFoundException along with the key and database exceptions. The setter takes a key, a name and a value, and can raise VxxIllegalAccessException instead of the not-found one. The stub has to mirror the skeleton exactly. The operation name strings must match the keys in _methods. The key goes first through VxxOEMKeyHelper, then name and value as wstrings, in that order. The getter reads back one wstring. The setter reads nothing. If the order or encoding drifts, the skeleton will misread the stream, so I keep to write_wstring and read_wstring as the skeleton uses.

I follow the existing hand-written pattern in this class rather than inventing a generic property-passing mechanism. The other methods are written this way, and the tie, skeleton and VdsOperations interface all expect typed methods with checked exceptions. Each exception branch in the stub must cover exactly the set the skeleton writes for that operation. The getter needs invalid key, property not found, SQL and lost connection. The setter needs invalid key, illegal access, SQL and lost connection. Any other id still becomes MARSHAL, as in the other methods.

There are a few edge cases. The server returns an empty string when the stored value is null, so the getter never has to cope with a null result. A null name or value passed by a caller will probably fail during marshalling rather than on the server, which I leave as it is for the other methods. On remarshal, the setter retries and then returns, and the getter returns the retried result. Both run the finally block, so the reply is released either way. The setter is void, so its normal path returns right after invoke. Its reply still goes through _releaseReply.

Alongside the stub, these also change: the skeleton dispatch, the tie delegation, the operations interface, the implementation in VdsImpl, and a new VdsPropertyNotFoundException with its helper. The Vds IDL probably needs the same two operations so that any regeneration stays consistent. The SMP_VDS_OMS_PROPERTIES table the implementation queries also still needs a look, to confirm it exists in the repository schema with prop_name and prop_value.

A test should go through the ORB end to end. Setting a property as a super administrator and then reading it should return the value. Setting it again should replace the value rather than add a second row. Reading a name never set should raise VdsPropertyNotFoundException on the client side, not MARSHAL. A non-super key calling the setter should raise VxxIllegalAccessException on the client. An invalid key should surface as VxxInvalidOEMKeyException from both calls.